The adapter that lists items on the place-order and order-details screens uses names that say nothing about what they hold. Every local item row is called itemData1, though there is never a second one, and the method that turns order-detail lines into rows is called getData1, which gives no hint that it serves the order-details screen. Readers have to open the method bodies to work out which builder does what. I'd like these names to describe their purpose, with callers updated to match, and with no change to what any screen shows.

Today the adapter builds and binds ItemData rows in four places. onBindViewHolder fetches the row at the position into a local named itemData1 and sets the title, the "x" quantity, the spec name and the Glide image from it. When the status is "3" it shows the unit price struck through and puts the bargain price in tvPrice; otherwise it makes UnitPrice INVISIBLE and puts the unit price in tvPrice. Two methods build rows from cart commodities, one taking every entry and one filtered by chooseList, and each calls its new row itemData1. The fourth method, getData1, maps GetOrderDetailResp lines into rows with GST set to "" and no status.

Nothing here is broken. The trouble is readability. The "1" suffix suggests a counterpart that does not exist, and getData1 reads like a leftover of some getData rather than a builder for order-detail rows. Its doc comment already explains what it is for; the name should carry the same information. This belongs with similar cleanups elsewhere in the project, such as replacing single-letter or meaningless locals with names like percent and goodsAmount, and giving the payment-session flag a clearer name.

I'll rename each local itemData1 to itemData and rename getData1 to getOrderDetailData. The two cart builders have nearly identical bodies, and that invites pulling them into a shared helper. I'm leaving that alone. This is a naming pass, and merging code paths would mix a behavioural risk into what should be a change anyone can check by eye. The same reasoning keeps me from touching the printf-style price formatting or the INVISIBLE-versus-GONE choice, which the existing comment says is intended.

Before renaming I need to rule out shadowing. The adapter has a field itemDataList, which is a different name and causes no clash. I should still confirm that it has no field called itemData, because a new local with that name would silently hide it inside these methods. Each itemData is declared inside its own method or loop body, so the renamed locals don't collide with one another.

getData1 is public, so every caller needs updating. OrderDetailsActivity passes its result to setItemDataList when the order-detail response succeeds, and that call has to use the new name. I also need to search the rest of the project for other uses of getData1, since a missed caller would break the build rather than fail quietly. The cart builders keep their current names, so nothing that calls them should need to change, though it is worth checking.

Tests should show that behaviour stays the same. Binding a row with status "3" should show UnitPrice with the strike-through flag and put the bargain price in tvPrice. Binding any other status should leave UnitPrice INVISIBLE and put the unit price in tvPrice. The order-detail builder should still return one row per input line with GST "", a null status, and name, unit price, spec, image and quantity copied across, and it should return an empty list for null input. The filtered cart builder should still include only ids found in chooseList. If those cases pass both before and after, together with a clean compile, the rename has not changed the behaviour those cases cover.